The bitmap-scaling code in CourseShowHandler wraps the view dimensions in float casts at every Matrix.postScale call. If view_W and view_H are already float, these casts are noise that makes the real conversions harder to spot. The casts on integer values are the ones that actually prevent integer division, such as the one on bmBk_W. I'd like the scaling expressions tidied so that only conversions that matter remain. The resulting bitmaps for the background, polygon and rough layers must keep exactly the same sizes.

Each postScale call divides a view dimension by a bitmap's getWidth() or getHeight(), and each numerator is cast to float. The code elsewhere treats view_W and view_H as floating-point values: it writes (int) view_W when passing them to ClassOther.optimizeBitmap, and it uses view_W * 2.0 / 3.0 directly. If they are float fields, then (float) view_H / bmBk_o.getHeight() is already a float division, and dropping the cast changes nothing. The first thing I have to confirm is their declared type. If either were an int, removing the cast would quietly turn the scale into integer division, giving 0 or a truncated factor and collapsing the bitmaps. If either were a double, the call would stop compiling because postScale takes floats. Only a float declaration makes the cleanup a true no-op.

The casts that must stay are the ones on genuinely integer operands. bmBk_W is assigned from (int) (view_W * 2.0 / 3.0), so (float) bmBk_W / _bm_W and (float) bmBk_W / bmBk_o.getWidth() still need their casts. The expression (float) (view_W * 2.0 / 3.0) also stays cast, because the 2.0 literal makes it a double. So I touch only the bare view_W and view_H numerators: in the background branch, the full-view map branch, the polygon background and the rough bitmap. I leave the surrounding logic alone. That includes the height comparison against view_H and the bmBk_W assignment that later pixel projections depend on.

A useful check is that, for fixed view sizes and source bitmaps, the scale factors and the resulting bitmap dimensions match before and after the cleanup. One example case is the 1080x1920 view with a 500x1000 source described in the comment, which should still produce 720x1920. Verifying that the scale factors are nonzero and non-integral also guards against any accidental fall into integer division.